The mod's code is hard to read in places because of misleading local variable names and redundant casts and arithmetic. One example is a scan result stored in a variable called `modFileInfo`. I want these cleaned up so the code says what it does. This is a readability pass only, and behaviour must not change.

In the element registry setup, the code fetches the mod file's scan result with `ModList.get().getModFileById("choconilla").getFile().getScanResult()`. It stores that value, which is a `ModFileScanData`, in a variable named `modFileInfo`. The name suggests a mod file info object rather than scan data. That is confusing for anyone reading the loop that walks `getAnnotations()` looking for `ModElement.Tag`. I'll rename it to `scanData`, which matches its type and use. The only uses are the declaration and the loop header, so nothing else in this method needs to change.

I'll do the same kind of tidying elsewhere. That means dropping the redundant `(int)` casts on literal effect arguments and giving the arrow-aim temporaries descriptive names. It also means writing `1f * 2` as `2f`. I'm deliberately not restructuring any logic. A rename can't change runtime behaviour, so no new test is needed. It's enough that the project compiles and the mod elements still load as before.